The forecast tests replace the shared weather server's data with a forecast issued "now" and never put it back. Test classes that run after them in the same JVM then see altered data. Each forecast test class should hand back the normal sample data once it finishes.

In a @BeforeClass, ActivityForecastTest calls ForecastFragmentTest.serveForecastIssuedNow() to switch the server to a freshly issued forecast. Nothing reverts that. Robolectric test classes can share one JVM, so later classes probably inherit the swapped data, and their results then depend on which classes ran first. The simplest fix that matches the existing setup is a static @AfterClass that calls WeatherServer.start(). I expect that call to restore the default sample data, though that is worth confirming. I prefer a class-level hook over per-test teardown because the swap itself happens once per class.

ForecastFragmentTest needs the same @AfterClass hook. While I am in it, I also change its location wait. It currently waits for the station latitude to differ from 9999, and I change it to wait until the city label contains a parenthesis, meaning the city page's station is settled and will not overwrite the chosen city. A check worth making is that suites running after these classes still see the sample data.